In 商品管理 (goods management), an item that is on sale but has no stock left and is barred from promotion coupons gives the staff member no clear sign of either condition. Its row should show the words "售罄" (sold out) and "不可使用推广券" (promotion coupons not allowed). The 更多 (more) menu opened from that row should also show "不可使用推广券". Cashiers need to see both conditions before adding the item to an order. Each label must actually be visible on screen, not just present in the layout with no width.

The goods row in GoodsActivity has views for a sold-out flag (sold_out_flag_tv) and a no-coupon note (not_support_coupon_tv). GoodsMoreMenuDialog carries a not_support_coupon_tv of its own. Nothing checks that these views actually appear for an item that is sold out and has couponDisable set. They may be hidden, empty, or laid out with no width. This change only adds a test. Whatever makes the labels show has to be in place elsewhere, and the binding code in the adapter and the dialog probably still needs a look.

The test builds the real conditions end to end. It creates a store with staff, then stands in a stock item with couponDisable 1 and a single SKU whose count is 0. It opens 商品管理 from the sales desk and finds the row by product name. It reuses existing helpers (storeWithStaff, MallSession.standIn, rowShowing, finger, runUntil, ManagerScreens.shownDialog) so the flow matches the other tests in NewOrderTest. I avoid building the adapter by hand because the bug could sit in how the stock data reaches the row.

For the checks, a single small helper, labelled, asserts three things for each label. The view must be shown, its text must equal the expected words exactly, and its width must be greater than zero. The visibility and width assertions carry the words as their message. Checking text alone would pass for a view that is GONE or collapsed, and checking visibility alone would pass for an empty label. The test covers both labels on the row. It then taps 更多 and waits for the dialog, because the menu is a separate view that could drift out of step with the row.